On the all-tasks screen, picking a publisher type (brand, designer or user) or a price order (high to low, or low to high) from the filter popup shows a "加载中.." loading dialog. This dialog is not tied reliably to the request it belongs to. It can appear after the data has already come back, or be stacked over another one, and then it stays on screen. Every filter choice should show exactly one loading indicator for its refresh, and that indicator should close when the refresh finishes. The release-task screen has the same stacking problem during image upload.

Each choice in the filter popup sets its state first: `page = 1`, then `promulgatorType` is "3", "9" or "1", or `priceGaoDi` is "0" or "1". It then calls `refreshData()`. Only after that call does it build a fresh dialog with `FunctionUtil.createLoadingDialog(TaskAllActivity.this, "加载中..")`, assign it to `Notifdialog` and show it. Because the request is already running when the dialog is created, a quick response may try to dismiss the dialog before it exists or before it is shown, and the spinner then stays up. Any dialog that `Notifdialog` held before is overwritten and left orphaned. The same three lines are repeated in all five handlers, so they have to be fixed in each one.

I want `refreshData()` to own the loading dialog, so the handlers only set state, call it and dismiss the popup. That puts the show call before the request is sent, in the one place that also decides when to hide it. I could move the dialog lines above `refreshData()` in each handler, but that keeps five copies and leaves any other caller of `refreshData()` without an indicator. I still need to check how `refreshData()` and its callers behave today. If `refreshData()` already shows a dialog, or the pull-to-refresh path relies on a spinner of its own, adding one there could double up the indicator. The dismiss path in the response and error handling also needs a look, so that it closes the same `Notifdialog`.

The release-task screen has a related problem. Its image-upload loop re-enters the submit method once for each image, and each pass creates a new dialog. The fix there is to create and show one only when `Notifdialog` is null or not showing. In that same method, when an area is chosen, `province` is added once more after the `province`/`city` pair, so it is sent twice. That extra parameter should go.

A test should select each of the five filter options and check that exactly one loading dialog appears and that it is gone after both a successful and a failed load. It should also check that `page` resets to 1 and that the request carries the chosen `ustype` or `rev` value. For release-task, it should upload several images, confirm a single dialog is shown throughout, and confirm `province` is sent only once.